When one waybill has several pictures uploaded, such as a goods photo and a shipper confirmation, only the first local entry with that waybill number is marked as sent. The marked entry is wrong, so uploaded pictures keep showing as pending. Each uploaded picture should mark its own entry.

After an upload succeeds and isLoad is true, the loop over mAllCustomList picks the entry to update by waybill number alone. A submitted waybill can appear more than once in that list, for example once for the goods photo and once for the shipper confirmation. So the first matching entry gets updated, whatever picture was just sent. The confirmation's upload can end up marking the goods photo, and the confirmation stays unsent. The uploaded picture's suffix, waybill_type, already tells which one went up. I will require the entry's type to match it too, worked out from getSign_No the same way the branches below do: SIGN_ON_CODE gives _b, SIGN_CREATE_CODE gives _c, and anything else, null included, gives _a. I put the constant first in equals so a null sign number is safe.

The timer upload loop in commitPicHelper uses the same first-match rule, so it needs the same fix. Tests should save a submitted waybill with both a goods photo and a confirmation. They should check that the server gets both _a and _c, that the stored confirmation path is renamed to _TJ, and that on reopening the picture list, those rows no longer show as pending.